The request helper and the URL holder used by the feedback code and its tests have single-letter names: a class l with a method b, and a class m with fields a, c and a nested a_2.b. Call sites like l.b(m.a + m.a_2.b + ...) cannot be read without opening both classes, and a test that points the app at a local server has to set m.a_2.b and m.c blindly. I want descriptive names throughout, with no change in behaviour, so the feedback and address-lookup code is easier to follow and change.

Today l.b(url, json) posts JSON and returns an Observable of Response<LzyResponse<String>>, ending in onError on a failed request or an HTTP error. m.a holds the "http://" scheme, m.a_2.b holds the feedback server's host key, and m.c holds the address server URL that DLService.findAddress posts the key to. ComplaintPopupWindow builds the feedback URL from m.a and m.a_2.b, looks up DLService.addresses by m.a_2.b, and passes it as the key for findAddress. In its setup, the test points m.a_2.b at the local FeedbackServer and rebuilds m.c from m.a. The retry tests set m.a_2.b to a dead address.

I will rename rather than add readable aliases next to the old names. The tests reassign these static fields at runtime, and a second field holding a copy would not follow those writes. Two names for the same mutable state would be worse than the single letters. So the classes become Api and Urls, the method becomes postJson, and the fields become scheme, Hosts.feedback and addressServer. They keep living in package c.h.e.a, and the fields stay public, static and non-final so the tests can still redirect them. One subtlety stays as it is: the default for addressServer is built from scheme when the class initialises. Changing scheme or Hosts.feedback later does not update it, which is why the test sets addressServer itself. The import blocks in the popup window, DLService and this test must switch to the new names, and DLService's Javadoc must name the address server field. Any other callers of the old names probably exist and still need a look.

No new test is needed. The existing tests pin the behaviour: a submit to the live server, a failed submit that looks up another address and resends, a refused lookup, a failure with an address already cached, and an HTTP error ending in an exception. Once they compile against the new names, they should pass unchanged.